Tidy up small readability problems in the map/navigation activity. There is a stray double semicolon after the speech call in onCalculateRouteFailure. The toast in onInitNaviFailure passes a bare 0 for its duration, with a comment explaining it. The behaviour should stay exactly the same, but the code should say what it means.

In MapBaseActivity, the int overload of onCalculateRouteFailure ends its speak call with ";;". That empty statement is harmless but looks like a typo. In onInitNaviFailure, Toast.makeText gets the literal 0, and a comment notes that this equals Toast.LENGTH_SHORT. A comment that only decodes a magic number is a sign the constant itself belongs there. I will drop the extra semicolon, pass Toast.LENGTH_SHORT directly and delete the comment that no longer has a purpose. I will leave the comment about which overload speaks a prompt, because it still explains real behaviour.

This fits the wider cleanup elsewhere, where bare numbers give way to named constants and unclear names get clearer ones. No callers or signatures change here. The speak arguments and the toast text stay as they are, so the runtime behaviour is the same. A test could check that the init-failure toast is short and shows "init navi Failed". Still, this is a pure cleanup, and a clean compile is the main thing to confirm.